The fragment helpers are written as extension functions on FragmentActivity, but callers such as MainActivity now invoke them with the activity passed explicitly, e.g. `showDialogReplacing(this, dialog, tag)`. Those calls fail to compile. The helpers must accept the activity as a normal first argument so the call sites build again.

Right now `showDialogReplacing` and `replaceFragment` are extensions on FragmentActivity. Each one reads `supportFragmentManager` from its receiver. The calling code is moving to plain top-level helpers that take the host as an argument, the same way `isNetworkAvailable` will take an AppCompatActivity. MainActivity already calls `showDialogReplacing(this, …)`, and that call cannot resolve against an extension signature. So I'm turning both functions into top-level functions whose first parameter is `activity: FragmentActivity`. For `showDialogReplacing` I wrap the body in `with(activity)` so the existing uses of `supportFragmentManager` keep working without edits. In `replaceFragment` I qualify the one reference as `activity.supportFragmentManager`. The default arguments stay as they are: `replace`, `animation`, and `containerId` from `ContainerConfig.current.resolveContainerId()`. The rule that the animation array holds 2 or 4 entries is also unchanged.

Any other callers that still use receiver syntax, such as `activity.replaceFragment(...)`, probably need updating, and I still need to look for them. One side effect: `with` makes `showDialogReplacing` an expression body, so its return type is now whatever `with` returns. A test should check that the dialog is replaced under the given tag, and that `replaceFragment` still applies the 2- and 4-entry animations and ignores arrays of any other size.